When the home screen is rebuilt, for example after the phone is rotated, the invoice tiles lose their waiting indicators. The cash-confirmation tile's pending count and the invoice-type tile's red flag should come back once the shop's settings have loaded again. Every tile and the notification entry should still open the right screen. A merchant who turns the phone should not lose sight of pending work.

The home test already checks that the 确认现金 tile shows a waiting count and that a consumer request flips the 发票类型 tile's tv_red_flag to VISIBLE. After that it only taps tiles and tv_notifi on the original MainActivity. The bug is that a rebuilt activity probably renders its tiles from fresh defaults and does not reapply the counts once the shop settings arrive. I still need to look at where MainActivity fills the recycler_view cells and fix it so the counts and the red flag are set again after the settings load, not only on the first creation.

In the test I'll call host.recreate(main) and wait for InvoiceListJobsTest::loaded. Then I check that the cash tile's texts contain "1" and that the invoice-type red flag is VISIBLE on the new instance. The existing loop that opens each tile and the tv_notifi click should run against the recreated activity. That way I also know that navigation still works after a rebuild rather than only on a stale instance.